In LeaseBizRecordTabHandler, the variable holding the lease termination record is named in the plural, but it holds a single record loaded for one contract. The name misleads readers into thinking it is a collection. It should be named in the singular, with no change in behaviour.

The handler loads one DynamicObject from "fa_lease_term_records" through BusinessDataServiceHelper.loadSingleFromCache. It uses the selected fields, including "termoperuser", and the contract filters. It logs an error and returns when nothing is found. Otherwise it reads "amortizationdate" and "termoperuser" from the record. The local variable is called terminationRecords, which suggests an array or list, yet loadSingleFromCache returns a single object. Someone reading the null check or the getDate call could misread what they are dealing with.

I'll rename it to terminationRecord everywhere it is used in the method: the assignment, the null check and the two getters. The name is local, so no other file or caller depends on it. Only the name changes. The query, the error message and the later model.beginInit and deleteEntryData("terminationentry") steps stay as they are. Since behaviour is unchanged, no new test is needed. It is enough that the method compiles and the existing termination tab flow still fills from the record.